The async protobuf message classes, starting with PBAsync$SubscribeToObservableGameListRequest, refer to the protobuf runtime through short, unclear type and method names such as aQ, bt, ct, l, n, and calls like input.a() or PARSER.b(input). These do not match the public protobuf Java API, so the classes are hard to read and probably will not build against the standard library. I want these message classes written against the ordinary protobuf types and methods, with the same wire behaviour, so the async game protocol can be maintained and built normally.

Today this request message holds one optional boolean, subscribe_, tracked by bit 0 of bitField0_. The stream constructor sets defaults with initFields(), then loops on tags. Tag 0 ends the loop, and tag 8 (field 1 as a varint) sets the bit and reads the boolean. Other tags go to the unknown-field builder. The finally block always builds the unknown fields and makes extensions immutable. writeTo and getSerializedSize include the flag only when bit 0 is set. Every one of these steps goes through names like l.a(), l.i(), n.a(1, …), n.b(1, …), ct.b() and cu.a(), which mean nothing on their own.

The problem is naming, not logic. I plan to map each short name to the protobuf type it stands for. The input stream becomes CodedInputStream, the output becomes CodedOutputStream, the registry becomes ExtensionRegistryLite, the exception becomes InvalidProtocolBufferException, the unknown-field set and its builder become UnknownFieldSet and UnknownFieldSet.Builder, and the data type becomes ByteString. The parser becomes Parser, the descriptor becomes Descriptors.Descriptor, the accessor table becomes GeneratedMessage.FieldAccessorTable, the builder parent becomes GeneratedMessage.BuilderParent, and the extension field becomes GeneratedMessage.GeneratedExtension. The method calls get the same treatment: readTag, readBool, writeBool, computeBoolSize, setUnfinishedMessage, getDefaultInstance, newBuilder, build and ensureFieldAccessorsInitialized. I rename in place and keep the class structure, because rewriting from a fresh .proto would probably change field layout and other behaviour that callers depend on.

The parse helpers need the most care, because the short names overload a and b across different meanings. Here PARSER.b(input) is the plain InputStream parse and PARSER.a(input) is the delimited one. For CodedInputStream, PARSER.a(input) and PARSER.b(input, registry) are both plain parses. I will map each of these by its position and signature, not by letter. Otherwise parseFrom and parseDelimitedFrom would quietly trade places.

Two signature changes follow from using the real base class. First, writeReplace gets throws java.io.ObjectStreamException, to match the declaration it overrides. Second, the builder constructor and the stream constructor go from private to package-private. The builder class PBAsync$SubscribeToObservableGameListRequest$Builder and the SubscribeToObservableGameListRequestParser are probably separate top-level classes in this package, so they need access without synthetic accessors. Some imports end up duplicated, such as GeneratedMessage and UnknownFieldSet. Java allows that, so it is harmless, but worth tidying later.

The same mapping has to go into the sibling messages in this package: PBAsync$SubscribedToObservableGameListRequest, PBAsync$GameForfeitedRequest and PBAsync$GameForfeitRequest, where nextState_ becomes a ByteString. The Builder classes, the parser classes and the outer PBAsync class also need a look, since they own the descriptor and accessor-table fields used here and must match the new types. Everything must be consistent before the package will compile.

Tests should pin the wire format. With subscribe true, the serialized size is 2 bytes plus any unknown fields, and the value round-trips. A message with the flag unset writes no bytes for field 1, and on parse it leaves bit 0 clear and subscribe false. An unrecognised tag is kept in getUnknownFields and written back out. parseDelimitedFrom reads a length-prefixed message, while parseFrom on an InputStream does not. Truncated input throws InvalidProtocolBufferException.